In both tab activities, the field holding the file-action helper is still called `clipHelper`. It handles delete, edit, share, upload and copy, not just clipboard work. The player activity's three broadcast receivers also have names that don't match what they do. For example, the one that refreshes the list is called `sendReceiver`. Please make these names match their roles without changing any behaviour.

Both `TabPlayerActivity` and `TabCloudActivity` keep a `FileActions` instance in a field named `clipHelper`. The player's click listeners and `PlayerActionReceiver` reach through `activity.clipHelper` to call delete, edit, shareFile and upload. The cloud activity's copyclipboard also uses it for copyText. I'll rename the field to `fileActions` in both activities, along with the constructor assignments. Every listener and the receiver that uses it has to change too, including the comment in `PlayerEditClickListener`. The receiver fields are worse: `deleteReceiver` holds `PlayerActionReceiver`, `sendReceiver` holds `PlayerListRefreshReceiver`, and `playReceiver` holds `PlayerStatusReceiver`. I'll call them `actionReceiver`, `refreshReceiver` and `statusReceiver`, and update the Javadoc that describes them.

This is a pure rename. I'm keeping the `FileActions` class name and leaving the action-to-method dispatch in `PlayerActionReceiver` as it is. The odd constant mapping there, including the duplicated `ACTION_SEND` branch, needs its own look. Registration in onCreate and unregistration in onDestroy must still name the same three receivers, each with the same filter. Other uses of `clipHelper` elsewhere in the project probably exist and still need a search, since a missed one simply won't compile. Any test should confirm that each menu action still reaches the same `FileActions` method with the selected file.